Requests sent through the HttpURLConnection-based HTTP service mix up headers and parameters. Headers set on the request builder are appended to the URL query string for GET and written into the POST body. Parameters are sent as HTTP request headers instead. Servers therefore miss authentication and content headers and get no proper query or form data. Headers should go out as headers and parameters as the query or body.

Right now both openGetConnection and the POST path read the wrong maps from HttpRequestBuilder. The POST code calls applyHeaders with getParams() and writes buildQueryString(getHeaders()) as UTF-8 bytes to the output stream. The GET code builds its "?..." suffix from getHeaders() and also passes getParams() to applyHeaders. The cause is simple: getHeaders and getParams are swapped at each call site. The fix is to swap them back, so applyHeaders always gets getHeaders() and buildQueryString always gets getParams(). I'll rename the GET local from headers to params so the size check and the query building read correctly. I'd rather not rename the builder's accessors to match the old wrong usage, because other callers of HttpRequestBuilder probably use them by their current meaning. That still needs a look, along with any other HttpService subclasses that might have the same swap.

Edge cases: with an empty params map the GET URL gets no "?", as before. An empty params map on POST still writes an empty body. Timeouts, caching, and method setup stay the same. A test should build a request with distinct header and param entries, then check the connection's request properties carry only the headers. For GET, the URL query should carry only the params. For POST, the body should carry only the params.